The phone-number login screen does not build against the rest of the login module. It still calls routing, logging, phone validation and keyboard-watching helpers through short, unclear names such as `a_2.c().a(...)`, `m_2.k`, `p_2.b` and `f_2.e`. It also uses old member names for the title bar setup, the agreement flag and the device-info upload. The sibling login screens are moving to the real library APIs and to the current core and view-model names. This screen should do the same, so the module compiles and reads consistently. Its login, navigation and validation behaviour must stay the same.

This fragment lets a user enter a phone number, request a verification code and route the logged-in user. It reaches most of its collaborators through imports whose names are unclear: `c.a_2`, `com.blankj.utilcode.util.m_2` and `p_2`, `s4.f_2`, and a keyboard helper called as `y5.a_2.c(...)`. From the call sites I can still tell what each one is for. `a_2.c().a(path)...navigation()` is the router entry and path builder, used for the environment switch, home, register and web pages. `m_2.k` logs a failure. `p_2.b(phoneNumber)` decides whether a number is valid enough to request a code. `f_2.e` and `f_2.c` write informational and debug logs.

The sibling screens are being moved onto the actual libraries: `ARouter.getInstance().build(...)`, `com.orhanobut.logger.Logger`, blankj's named utilities, and a keyboard observer in `com.evvonix.cptant.login.helper`. They also now call `titleLayout.fitStatusBar()` and `appViewModel.updateMobileData(...)`. Left as it is, this fragment would be the one file still on the old names, and it probably stops compiling once those names are gone. So I am applying the same mapping here and not inventing anything local. A local wrapper around routing or logging is possible, but the other fragments call the libraries directly, and matching them keeps the module uniform.

Here is the mapping. Every router call becomes `ARouter.getInstance().build(path)`, and the `withInt("regNavState", ...)` and `withString("url"/"titleName", ...)` chains stay as they are. The environment-switch failure log becomes `LogUtils.e`. Validation becomes `RegexUtils.isMobileExact`, and I update the comment that names the check. The `f_2` calls split by level: the home-navigation and frozen-account messages go to `Logger.i`, and the user-state and dev-login messages go to `Logger.d`. For members, `titleLayout.setup()` becomes `fitStatusBar()`, `loginViewModel.isAgreed` becomes `agreed`, and `uploadDeviceInfo` becomes `updateMobileData`. I still need to check that `LoginViewModel` exposes `agreed` with the same meaning, since the back button's visibility depends on it.

A few details need care. The keyboard callback returns early with a label taken from the called function. When the call changes to `SoftKeyboardObserver.observe`, `return@c` has to become `return@observe` or it won't compile. The environment switch still casts the navigation result to `EnvironmentSwitchListener` inside the existing try/catch, so a missing route or failed cast is still only logged and the screen still opens. In the dev-login success path, the order must not change: save the token, save the user info, then route only from inside the `updateMobileData` callback.

The user-state branching stays exactly as it is. State 0 navigates to `/home/main/act` and finishes the activity. State 50 shows the frozen-account toast and stays. Any other state goes to `/login/register/act` with `regNavState` set to that state, then finishes. The other thing to confirm is that `RegexUtils.isMobileExact` accepts the same numbers the old check did. If it is stricter or looser, users would see the "请输入正确的手机号码" toast in different cases.

A test should check that a malformed number shows the toast and never calls `requestVerifyCode`, and that a well-formed one calls it with type 0. It should cover the three state branches, including the `regNavState` extra and the activity finishing. It should confirm that a failing environment-switch route does not crash the screen. Finally, the keyboard observer should do nothing once `binding` is null.